Code across the app checks the music player's play state against bare numbers such as 0, 1, 2, 4, 8, 16 and 32. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. Every such check should name the state it means, and the app should behave exactly as it does now.

In this fragment, two checks compare MusicPlayerManager's getPlayState() with the literal 0. One sits in the item binding: if the state is not 0 and the current play model's id matches, the row is highlighted and mCurrentPlayPosition is recorded. The other is in the click handling, where state 0, a null current model, or a mismatched id resets mCurrentPlayPosition to -1. Both rely on 0 meaning stopped. The manager already has named constants for the states, such as PLAY_STOP, PREPARE_START, PLAYING_START and PLAY_ERROR, so I will compare against PLAY_STOP here. Adding local constants would only duplicate those names, and an enum would change getPlayState's contract for every caller.

The same change applies wherever a raw state number appears. That includes the activities' onDestroy checks, the voice-record fragment's check for 4, the radio detail divider check for 16, and the switch statements in BaseActivity and PlayingActivity. Each literal must map to the constant with the same value. Behaviour must not change, so I should confirm PLAY_STOP really equals 0 and the others match their old numbers. A test can pin down that the highlight and reset logic behave the same when the state is stopped and when it is not.